When a user shares a post to WeChat, the share is never logged on the server. QQ and Weibo shares are logged, but WXEntryActivity simply closes on a successful SendMessageToWX response, so forward counts for WeChat shares are missing. A successful WeChat share should be recorded the same way as the other channels. The share test should also check that the WeChat app's reply really produces a logged forward, alongside the Weibo one.

At present, WXEntryActivity.onResp handles only a successful SendAuth.Resp, which starts the WeChat login. Every other response, including a successful share, just calls finish. The fix in the activity is a new branch for a SendMessageToWX.Resp with ERR_OK. It posts id, uid, salt, sign and time to SHARE_URL through AsyncTaskHelper, using ThirdLoginHelper.essayId, the way BaseActivity.shareDone probably does for QQ and Weibo, and then finishes. getUserSalt can throw, so I fall back to an empty salt and don't let a share crash the activity.

To test this, ShareTest has to make the WeChat app answer a share. LoginFragmentTest already does exactly that for the login flow. It builds MMessageActV2.Args from a SendAuth.Resp, sets the token key and target, sends it from a ContextWrapper that claims to be com.tencent.mm, and opens WXEntryActivity. Rather than copy that block into ShareTest, I move it into AppTest as wechatAnswers(BaseResp). It takes any response and starts WXEntryActivity with the intent that was just sent, via nextStarted, and LoginFragmentTest then calls it with its SendAuth.Resp. That drops the Bundle, ContextWrapper, MMessageActV2 and WXEntryActivity imports from LoginFragmentTest. In ShareTest, after the WeChat click I answer with a fresh SendMessageToWX.Resp and wait for ForumServer.count("forward", video.id) to reach 1. The Weibo wait then expects 2, which shows that each channel logs exactly one forward.